The Realm proxy classes call the schema lookup and schema builder through unclear single-letter methods (b, c, a). These calls should use the descriptively named schema API instead, so the proxies match the library surface the project builds against and stay readable.

Right now this proxy fetches its table's OsObjectSchemaInfo with schemaInfo.b(name). When it builds the expected schema, it registers its last string column with builder.b(...) and finishes with builder.c(). The arguments are an empty internal name, the column name built from chars, RealmFieldType.STRING and three false flags. Those single-letter names are unclear and don't say what they do. The readable equivalents are getObjectSchemaInfo, addPersistedProperty and build. Sibling proxies also use addPersistedLinkProperty in place of a, which I'll follow too.

This is a rename only. I keep every argument, the field type and the flag values exactly as they are, so column registration and the column lookup in the column-info constructor stay aligned. The same swap has to happen in every generated proxy. A test should check that the expected schema built here still validates against the real table without a mismatch.